When a balance request fails with no network response, such as a timeout or lost connection, the caller is never told. The screen just keeps waiting, and with the long retry policy that can be around ten minutes. Such failures should reach the caller as the usual generic error. Separately, the crash reports should stop including the request parameter values and keep only their names.

Right now `onErrorResponse` only calls the listener when `error.networkResponse` and its `data` are both non-null. It then branches on status code. When there is no network response, nothing happens apart from the Crashlytics record at the end. The comment even states this as intended. So a timeout or a missing connection leaves whoever is waiting on `listener.onResult` hanging. The retry policy is 300000 ms with one retry, so the wait can be long before the error path even runs. The fix I want is an else branch on that null check that reports "ERROR" with `ApiConfig.genericErrorMessage`. That matches what the catch block already sends, so callers see a message they already handle. I'm not adding special timeout text, because callers probably only switch on the "ERROR" status. The comments at the top and bottom need rewording so they no longer say the listener is skipped.

The other change is `lastRequestData`. Today it joins the host with `params.toString()`, which puts every value into the exception we send to Crashlytics. Using `params.keySet().toString()` keeps enough to tell which call failed without the values. The debug-mode log still prints the full params, and I'm leaving that as is. A test should simulate a `VolleyError` with a null `networkResponse` and check that the listener gets exactly one "ERROR" callback with the generic message. It should also check that the recorded string holds the param names and not their values.